Signed-in users have no way to reach their bets from the navigation drawer. Their recent bets, bet history and cash-out are not reachable from the main screen. The drawer needs a "My bets" entry that opens that screen. It should show only when the user is signed in, like the other account items.

MainActivity's drawer handler already routes profile, change password and sign out by menu id. A visibility method shows nav_profile, nav_change_password and nav_sign_out according to the signed-in flag. The My Bets screen, MyBetsActivityTabs, is being built alongside, together with ViewController's hooks for the bets loader and fragments. Nothing in MainActivity opens it yet. I add a branch for nav_my_bets that starts MyBetsActivityTabs, the same way the profile and password items start their activities. I also tie the item's visibility to signedIn, so a signed-out user never sees an entry whose requests need a session.

The menu resource probably needs the nav_my_bets item and a title string, and the activity needs a manifest entry. I still need to check both. The test should sign in as the demo user and trigger nav_my_bets from the drawer. It should then assert that MyBetsActivityTabs is the next activity started and that its recent-bets tab lists the expected bet ids. A signed-out check that the item is hidden would also be worth adding.